The profile-editing screen, where users change their avatar, birthday and hobbies, has fallen out of step with the shared code around it. It still gets its cache directory from the old helper, its view setup is not tied to the base activity's setup hook, and the cached hobby list is parsed without saying what type it holds. The screen should build against the current shared utilities. Taking, picking and cropping an avatar must keep writing to and reading from the same cache folder, and the hobby list must still load from the cache.

Today the activity builds every temporary image path from FileHelper.cachePath. That happens in four places. The camera button sets cropPath and passes the same directory to CameraUtil.openCamera. The rotate-and-save step writes a PNG named by timestamp. The crop request sets photoPath and gives cropImage that directory. The gallery-pick branch repeats the crop setup with a name built from invite_code. Each of these pairs must agree: the path the activity remembers has to be the directory the camera or cropper writes into, joined with File.separator and the same fileName. Otherwise the 301 branch loads a file that does not exist.

The project's cache-directory access now probably goes through CacheFileUtils with a getCachePath() function, and the old property is probably no longer where this screen can reach it. I will swap the import and replace every read of FileHelper.cachePath with CacheFileUtils.getCachePath(). I won't keep a local wrapper or cache the value in a field. Calling the shared function directly at each site matches how the rest of the code reads it, and it avoids holding a path that could go stale. The cost is that each pair of path and directory now makes two calls. That is only correct if getCachePath() returns the same string every time within one flow. I believe it does, but it still needs a look. If it ever made a new folder per call, the photoPath and cropImage directory would drift apart.

initView is private here and is called from the activity's own setup. WxImpl probably now declares an initView hook, since a private function with the same signature would clash with it. I will mark it override and leave its body alone: toolbar title cleared, set as support action bar, navigation finishing the activity. I still need to check how the base class calls initView. If it already calls the hook, the explicit call in this activity would run the toolbar setup twice. That setup is idempotent, but listeners registered further down in initView might be added twice.

For the cached hobbies, AppUtils.parseList(hobbyOfCaches, HobbyEntity::class.java) no longer infers a usable element type. That is probably because parseList's generic signature changed, and hobbyAdapter.setData expects a List<HobbyEntity>?. Passing the type argument explicitly as parseList<HobbyEntity> fixes the list's type for the adapter. It keeps the class token argument as it is.

Edge cases stay as they were, and I won't change them here. The camera branch still builds "null.png" when userInfo is null, as the existing comment says. The gallery branch still uses userInfo!! when it builds its crop name. Both now only sit under a different cache root. The rotated-save branch shadows the outer cropPath with a local val. That is unchanged too, and I keep it as is so the behaviour stays the same.

A test should check that after the camera button is pressed, cropPath equals the directory handed to openCamera, plus the separator and file name. After the crop step starts, photoPath should equal the crop output location, so the 301 branch can find the file. A cached hobby JSON string should come back as a HobbyEntity list and populate the adapter. A check that initView runs once per launch would also guard against the double-call risk.